The ClaimReceiptTest suite runs under Robolectric and registers CameraX's default config provider, but the emulated device reports no cameras at all. Any test that opens the receipt scanner and expects a live camera preview or capture pipeline therefore has nothing to bind to. The setup should simulate an ordinary phone with a single rear-facing camera. That camera should report realistic characteristics and supported output sizes, so that CameraX can select and bind its use cases. With that in place, the scanner screen can be exercised in tests as it would behave on real hardware.

Today the setup only registers the CameraX metadata holder service with `Camera2Config$DefaultProvider` on the shadow package manager. That lets CameraX initialise against the Camera2 backend. However, the shadow `CameraManager` has no camera IDs, so CameraX's camera enumeration and selection come up empty. Binding a back-camera selector for the scanner would probably fail or leave the preview unbound. The fix is to give the shadow `CameraManager` a camera, with id "0", during this same setup.

A bare `CameraCharacteristics` is not enough, because Camera2's CameraX layer reads several keys while it validates and configures a camera. I build the characteristics with `ShadowCameraCharacteristics.newCameraCharacteristics()` and extract the shadow to set values on it. The keys I set are:
- `LENS_FACING` as back, so a default back selector matches.
- A hardware level of `LIMITED`, a realistic middle ground that still supports the common preview, capture and analysis combinations.
- `SENSOR_ORIENTATION` of 90, the typical value for a phone back camera.
- `REQUEST_AVAILABLE_CAPABILITIES` containing `BACKWARD_COMPATIBLE`, because CameraX probably filters out cameras that lack it.

CameraX also needs a `SCALER_STREAM_CONFIGURATION_MAP` to pick surface sizes. I build one with Robolectric's `StreamConfigurationMapBuilder`. It advertises two sizes, 1920×1080 and 320×240, for each of the raw formats 0x21, 0x22 and 0x23. Those are the HAL blob (JPEG), implementation-defined private and YUV_420_888 formats, and I add a short comment naming them. I use the numeric HAL values rather than `ImageFormat` constants because the stream config map is keyed by internal HAL formats, and a public constant such as `ImageFormat.JPEG` would not line up. The large size covers preview and capture. The small one gives analysis a cheap option and lets CameraX's size selection find a close match.

New imports are needed for `Context`, `CameraCharacteristics`, `CameraManager`, `Size`, `Shadow`, `ShadowCameraCharacteristics` and `StreamConfigurationMapBuilder`. No other file changes. Tests that hold a printed slip in front of the scanner view should now find a bindable camera. It is still worth checking that the activity under test reaches a bound state instead of hanging on camera availability.